The unit animator, which handles pickups, floating damage numbers and screen-edge effects, is still written against the old actor, camera and achievements classes. The rest of the game, including the hero and the monster manager, now runs on the shared engine scene and script packages. As long as this class lags behind, the project does not build against the unified engine. Pickups, coin and score rewards, mission progress and the hit bar also cannot be trusted to behave as before. Please bring it onto the same engine API without changing gameplay.

Right now the class extends the old actor base from game.actor and reads the scroll position from a separate Camera class. Achievements come from game.logic.stats. It overrides tick and finishFrame, and it reaches into the world actor and the screen manager through names that no longer match them. The screen manager side uses inventory, player, flags and adjust. The world side uses hasUnlock, clearSelection, grantUnlock and spawnAt. The hero and the monster manager already extend engine.scene.Actor. They use Actor2 for camera and map queries, and they override onTick, so the base class probably only calls onTick and onFrame. My tick and finishFrame would then just never run, even apart from the compile errors.

The engine Actor allocates its pool with setSlot(capacity, poolType), which also loads the animation table for that pool type. It moves a slot with setPosition and steers it with setVelocity, and it advances animations with step. It looks up a slot's type with getTypeId and its spawn value with getValue. Each frame has a body box and an attack box. That makes the box accessors the part that needs real care. The old getBoundX1/Y1 and getHitW/H describe the body, so they become getBoxX/Y and getBoxWidth/Height. The old getBoundX2/Y2 and getBoxW/H describe the attack box, so they become getAttackX/Y and getAttackWidth/Height. A name-for-name swap would have put getBoxW onto getBoxWidth and quietly swapped body and attack sizes. I map by meaning instead. The comment above the final overlap test ("the item's attack box hitting the world actor's body box") is how I check the result: pw/ph with abw/abh must be the attack box, and bx2/by2 with bw1/bh1 must be the world's body.

Camera reads become Actor2.getX() and Actor2.getY(). This covers the four edge rects in spawnBounds and the bar offset in paintBar, which matches what Hero now does. I leave the local variable names alone, odd as abx1 and bw1 are. Renaming them would make it harder to check that the overlap arguments still line up.

Every outside call has to follow its target's new name. On the screen manager, the inventory and player both turn into playerData. The purchase becomes addItem, gold becomes getMoney/setMoney, flags becomes eventFlags, and adjust becomes showDamage. On the world, hasUnlock turns into isStateDone, clearSelection into refreshMissions, grantUnlock into unlockEvent, and spawnAt into takeDamage. The world actor is probably the Hero, which now has refreshMissions and awardCount. Still, takeDamage, isStateDone and unlockEvent on it need a look to confirm their signatures. The canAfford call now passes playerData into a method on playerData itself, where before it passed the player into the inventory. I should check that this signature really expects that argument before I trust it. Hero already calls game.panelO.applyEffect and spawnBounds, so panelO must be wired to this class's instance. That wiring also needs checking.

The edge cases are the ones the logic already guards. Power 100 follows the world actor, power 101 stays put, and anything else follows the panelH slot given by power. Kinds 7 through 9 and 118 run the collision block. Only kind 8 bumps awardCount for values below 2, and it calls unlockEvent(28) exactly when the count reaches 100. Kind 9 doubles the amount when eventFlags[8] is 1. The attack overlap only fires when both box sizes are non-zero. None of that should move.

A test should pin down a few things. A kind 7 or 8 item overlapping the world body adds its value to playerData and finishes the slot, and a full inventory shows message 6. A kind 9 item raises score and money by the doubled amount when the flag is set. The attack-box check calls takeDamage with the world's position. onFrame finishes kind 4 slots. paintBar draws at the slot's body top minus the camera Y.